Two unrelated classes are both named SearchPanel. One in the lessons package is an AsyncTask that loads lessons. The other in the recognizer package wraps the speech recognizer. Neither name says what the class does, and the clash confuses readers. Each class should get a name that matches its role.

Right now LessonListActivity starts lesson loading with new SearchPanel(this).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in two places. One is in onActivityResult when request 1219 returns resultCode 200, after setting downloadDone. The other is when canUse is true and no download is needed. That SearchPanel is in app.vocab.feature.study.screens.lessons. A different SearchPanel in app.recognizer holds the pocketsphinx decoder, the grammar helpers, the scoring, and static replace tables. Two classes with the same name and nothing to do with panels or search make the code hard to follow. I'll rename the lesson one to LessonLoadTask and the recognizer one to SpeechRecognizer.

This is a pure rename, so behaviour has to stay exactly the same. Both call sites keep the same constructor argument and the same executor. The import in this activity changes. So do the recognizer users: ActivityPro, BaseActivityPro (its recognizer field, static grammarName, replaceSpace/replaceEmpty, fileNameFor) and ActivityProConversation. I'll rename UserAgentProvider to ConversationAdapter at the same time. I still need to search for leftover references, including in comments and any reflection or manifest entries. There is no real test beyond the build compiling and lessons still loading both after a download and without one.